The push receiver no longer builds, because the speak-push-type enum that TalkResp's speakType() returns is now declared as its own top-level type in the entity package, not nested inside TalkResp. Talk pushes should still be recognised and turned into the right message beans.

Right now the receiver imports SpeakPushType as a member of TalkResp. When a talk push arrives, it parses the payload with GsonHelper into a TalkResp, stores vp.speakType() in a SpeakPushType local, and switches on it. For GA_VOICE, for example, it builds a RECV_VOICE MsgBean in the VOICE_UN_DOWNLOAD state. The enum now lives on its own as TalkResp$SpeakPushType in com.cl.jhws2.entity, so the nested import and the short local type name no longer resolve. The name is odd, but it is the one the entity package declares, so I point the import and the ptype declaration at it. I don't try to move the enum back inside TalkResp, because other files depend on it being top-level.

The switch arms can stay as they are, as long as the new type still has the same constants, such as GA_VOICE. I still need to confirm that speakType() in TalkResp now returns this type, and that no other code uses the nested name. A test should feed in a voice-type talk push and check that it produces a RECV_VOICE bean with the sender, recording length and download file.